Calls to APILoader.get in the video list pass a bare 0 as the request method. Nobody reading the call can tell it means an HTTP GET. The method argument should be stated by name here and at the other call sites, so readers and later edits don't misread it or get it wrong.

In VideosStandardList, the play-URL fetch calls APILoader.get(context, api, 0, 200) and then reads the "urls" array from the JSON. The 0 is the request method, and 0 stands for GET. Nothing at the call site says so. The same magic number shows up across the models (M4App, M4Node, M4Comment, M4Category, M4View) and in VideoView, including Loader.load. Fixing only this file would leave the codebase inconsistent.

I'll use a named constant, HttpTypes.HTTP_GET, imported from com.sylatro.android.libs. That keeps the APILoader.get signature and what it does unchanged. Switching to an enum or adding separate get/post methods would be a wider API change that this doesn't need. The constant has to equal 0 so requests stay exactly the same. A quick check that HttpTypes.HTTP_GET == 0, plus one existing fetch still returning its "urls" array, is enough. The other call sites get the same substitution.